Two helpers in Geometry have names that misdescribe what they do. segmentHits actually tests whether a box meets a circle, and copyLimited actually grows a rectangle by a margin. The misleading names make callers in Player hard to read. Rename both to match their behaviour.

Today segmentHits takes a w by h box at (x, y) and a circle of radius r around (cx, cy). It clamps the centre to the box to find the nearest point and compares the distance from there against the radius. Nothing in it concerns a segment. copyLimited sets dst to src widened by margin on every side. It copies nothing unchanged and limits nothing. The comments above each method already say this, so the names are simply wrong. I'm renaming them to boxMeetsCircle and copyGrown rather than only rewording the comments, because call sites in Player such as the blast reach checks and the widened view and query rectangles read as if they did something else. Behaviour and signatures stay exactly the same.

Every caller has to move with the rename. I know of two boxMeetsCircle calls and two copyGrown calls in Player, plus GeometryTest. I still need to search the project for any other uses, since a missed caller would fail to compile. The existing tests should keep pinning the same outcomes under the new names. A box at the origin of size 10 meets a radius-5 circle at (13, 14) but not one at (14, 14). A view grown by 100 contains cell (0, 522) but not (-1, 300).